The step-three tests for releasing a part-time job check the "choose a deadline" validation in a separate test. That test reaches the option by clicking the "选择截止时间" text and uses its own account. The deadline check should be covered inside the existing required-fields flow instead: the option is selected through its button, and the empty-deadline rejection happens before a deadline is picked. This keeps the required-field checks in one place.

Right now one test checks that contact and gathering details and the custom cancel time are required. It clicks apply_time_other_btnView and then goes straight to apply_time_other_chooseTxt to pick a date. A second test, aChosenDeadlineStartsEmptyAndIsRequiredBeforePublishing, starts a fresh stepThree with account "13900009003". It clicks the text "选择截止时间" and asserts three things: the screen shows "[请选择报名截止时间]", publishing is rejected with the toast "请选择报名截止时间", and the current screen is still ReleaseParttimeJobMainActivity. The first test already passes through the exact moment where the deadline is chosen but still empty. So I'll move those assertions into it, right after clicking apply_time_other_btnView and before opening the chooser.

That sequence also pins down an ordering: the deadline check fires before the free-cancel-time check. The later step still expects "请输入报名截止前可免费退订时间" once a deadline is picked through the dialog's finish_btn. I'll rename the test so the name covers the deadline too, and delete the separate test. With it goes the only use of account "13900009003" in these lines, which probably needs no other cleanup. The merged test now opens the option through its button id rather than the text label. Other tests in the class should be unaffected.